The footprint procedures for snowy ground, both the single-footprint handler and the lots-of-footprints one, wrap every integer literal passed to MathHelper.func_76136_a in a redundant (int) cast, as in (int) 1 and (int) 10. The casts add noise to code that is already hard to read, and they make it look as if a conversion is happening when none is. Clean these call sites so the random rolls read plainly. The odds must not change: one step in ten, or one in a hundred, still leaves a footprint, each variant still comes up half the time, and each direction still gets a quarter.

Every random roll in SnowyGroundEntityWalksOnTheBlockProcedure goes through MathHelper.func_76136_a(new Random(), (int) a, (int) b). There is the 1..10 gate for placing a footprint, the 1..2 choice between SnowyGroundFootprint1Block and SonwyGroundFootprint2Block, and the chained 1..4, 1..3 and 1..2 rolls that pick a facing. The arguments are already int literals, so each cast does nothing. It is leftover generated style, and it hides the real bounds the comments talk about. Sw2tProcedure has the same pattern around its 1..100 gate, so I'll clean both the same way.

I'm only dropping the casts. Other cleanups suggest themselves, such as reusing one Random instead of building a new one per call, or collapsing the chained direction rolls into a single 1..4 roll. Either would alter the random sequence or how the branches are set up. The comments' probability analysis (north 1/4, south 3/4 × 1/3, east and west 3/4 × 2/3 × 1/2) depends on the current structure, so I'm keeping that untouched. Removing a cast on an int literal can't change overload resolution or values, because the method already takes ints. Behavior is identical, including the try/catch that leaves the default state when the block has no "facing" or "axis" property.

Other generated procedures probably carry the same casts and are worth a sweep too. There's no new behavior to test. A useful check is that the code still compiles against the same func_76136_a signature. A seeded test could also confirm that the gate fires only when the roll equals its upper bound and that the direction shares stay equal, which would guard against anyone later "simplifying" the chain by mistake.